Status and props values for notes, collections and turtles are written as bare numbers: 1 means active, and 0 means deleted in the notes soft-delete. Readers have to guess what they mean, and the values can drift apart between classes. Give them shared, named meanings so every writer uses them consistently.

Right now MudApi builds a new MudNote with a literal 1 as its status. It sets props to 1 on a fresh BoolCollectionHeader and on a new Turtle. A comment beside the collection code ("props is one(its active)") explains what the number means. UserNotes soft-deletes by writing 0 into COL_STATUS. The meaning lives only in comments. Any code that filters on active or deleted status has to repeat the same magic numbers.

I'll put public constants on MudApi, STATUS_CODE_ACTIVE and STATUS_CODE_DELETED, and use them in all three MudApi factory paths and in UserNotes. UserNotes then needs to import MudApi. I'm putting them on MudApi rather than on each model because notes, collections and turtles share the same codes. The values must stay 1 and 0 so existing database rows still read correctly. Other places that compare against 1 or 0, such as queries for the active list, probably need a look too. A test should check that new notes, collections and turtles come out with the active code and that a soft-deleted note ends up with the deleted code.